The test helper that opens a contact's profile folds two jobs into one. It has a peer send "Hello from …" to the user, waits for the message to show in the home chat list, and then goes on to open the chat and the profile. A new test, such as one for chat-list search, needs several chats seeded without leaving the home screen, and today it cannot get that.

Right now `Steps.openProfile` logs a sender in over XMPP with `AppDriver.xmppClient`, sends the greeting, and waits up to 15000 ms for `AppDriver.texts(home)` to contain "Hello from " plus the peer, throwing an AssertionError otherwise. It then taps the first row of `main_chatroom_list`, follows `Chat2Activity`, taps `chat2InfoRow` and follows `ContactProfileActivity`. A search test wants two peers to message the user and then to stay on `Navigation2Activity`, so the navigation half gets in the way. Copying the send-and-wait code into each test would drift. Adding a flag to `openProfile` would muddle what it returns. So I split it: a new `messageFrom(home, peer)` holds the send-and-wait part and returns nothing, and `openProfile` calls it before doing the taps.

Existing callers of `openProfile` should behave the same, because the same steps still run in the same order. Callers that use `messageFrom` directly stay on home, with the list waited on. The new chat-list search test seeds +12015550762 and +12015550773, filters on "550773", and checks that one item remains and that closing the search restores the full count.